When a node carries its own collection item info, the accessibility helper does not apply it. It only reports an error, so screen readers get no row or column position or selection state for that item. The node's own item info should be set on the accessibility node as given.

Right now the method handles the case where the item info comes from somewhere other than the node and returns early. When execution falls through, the node already has its own COLLECTION_ITEM_INFO, and the code just calls Logger2.reportError(). The comment treats that case as unexpected, but it is a legitimate configuration. Because of it, those items end up with no CollectionItemInfo at all on wrapper.info.

My plan is to cast itemInfo to CollectionItemSpan and pass its rowIndex, rowSpan, columnIndex and columnSpan straight to AccessibilityNodeInfo.CollectionItemInfo.obtain. I take the selected flag from the SemanticProperties.SELECTED entry in config.properties and use false when it is missing. The heading argument stays false. I am assuming itemInfo is always a CollectionItemSpan on this path; I still need to check that nothing else is stored under that key, or the cast will throw. A test should set item info directly on a node, with and without SELECTED, and assert the spans and the selected flag.